The splash screen cannot yet tell whether the installed app must be updated before the user continues. It needs a single yes-or-no answer from the client API, saying that a forced update is required. An ordinary optional update, or a failed or empty reply, should not block the user.

The application class already holds the session store and a clientApiService, so the splash can reach the backend through it. Nothing there yet asks the client API about versions, so the splash has no way to decide whether to block. I'm adding a suspend function on the application that calls checkVersion with the platform "android", version "2.0.0" and the app key "demoapp". It returns true only when the response reports success, data is present as a VersionCheckResponse, and both hasUpdate and forceUpdate are set.

I'm keeping it a plain Boolean rather than exposing the response, because the splash only needs a gate. A non-forced update, a failed response or null data all yield false. One edge case stays open: if checkVersion throws on a network error, the exception goes up to the caller, so the splash call site probably needs a look. The version string is fixed in code, so it has to be kept in step with the real build version by hand. A test should cover each case: failure, null data, an available but optional update, and a forced update.